With a fast portal, some screens hang on the Loader. Fetching coins, challenges, a challenge, the playlist, updating the playlist, the user stat ID or stats can return before the caller has shown the Loader, so the answer is lost. Every answer should reach its screen.

Today `run()` calls `request(method, args)` straight away on the client thread and hands the answer on as soon as it arrives. For some calls, the caller starts the client first and only then switches to the Loader. If the portal answers quickly, as a local test portal does, the answer is probably handed on while `Cvs.getInstance().loadState` is still "". The Loader then shows and waits for an answer that has already gone. Challenges never becomes loaded, and the Shop never gets its coins.

Moving the Loader ahead of the call at every call site would touch many states. Instead, I will keep a space-padded list of the affected method names and test it with `" " + method + " "`, so that getChallenge does not match inside getChallenges. Before the request, the client sleeps in 50 ms steps while loadState is "", for at most 20 steps. That bounds the delay, so a caller that never shows the Loader is not blocked forever. Tests should check that the challenge list, the playlist and the shop coins arrive through the Loader.